The field in SaveImageActivity that holds the "are you sure you want to leave" CancelDialog is named saveHelper. The name suggests it helps save the image, but it does not. ImageEnhanceResultActivity uses the same dialog under a different misleading name, loadingDialog. Two view lookups in the activity also still use redundant casts. The field should have a name that says what it holds, and it should read the same across the activities that share this dialog, so readers don't misread its purpose. Behaviour must stay exactly the same.

In SaveImageActivity the private field saveHelper holds a CancelDialog. The helper showSaveDialog creates that dialog once and reuses it. On every call it sets an OnCloseListener that calls activity.finish(), then shows the dialog. Nothing about the field saves anything, so the name is wrong. The cleanup I'm doing across the BaseProgressActivity subclasses renames the matching field in ImageEnhanceResultActivity from loadingDialog as well. Naming both cancelDialog, after the type they hold, is the plainest choice and keeps them consistent. I'll also rename the other small things in that pass: initV parameters to savedInstanceState, temp to extension, and openCameraPage to openPicker.

While I'm in here, two lookups have redundant casts. findViewById<ImageView>(...) as ImageView only repeats the type argument. findViewById<View>(R.id.tv_complte) as TextView, used both in the 保存/完成 button check and in onSaveSuccess, becomes findViewById<TextView>. The generic call already returns the requested type, and the old cast would have failed the same way on a wrong view type, so behaviour does not change. I'm keeping the text.equals("保存") comparison and the setText("完成") call exactly as they are. The button's label drives the save-versus-close decision, so those strings must not move.

The field is private, so I expect the rename to touch only the declaration and showSaveDialog. That function still reaches it as activity.cancelDialog because it lives in the same class, and the compiler will catch any reference I miss. There is no new logic to test. A quick manual pass should confirm three things: tapping 保存 still saves and flips the label to 完成, a second tap closes the screen, and the back action still shows the single reused dialog and finishes the activity when it closes.